The shared click dispatcher e_2 does not compile: its case 12 reads SharesAdapter's itemClickListener, which is private and cannot be reached from outside the adapter. This blocks the whole module from building. I want e_2 to build again without changing how share items react to clicks. The case 12 code should be kept word for word beside the other dispatcher cases already set aside as unbuilt. Its header note should also say why this one was set aside, so nobody later tries to restore it as it stands.

Right now case 12 of e_2 casts owner to SharesAdapter and arg to SocialShareInfo, then calls FTAutoTrack.trackViewOnClick. It then reads sharesAdapter.itemClickListener and, if that is non-null, calls onShareClick(data). Last it calls SensorsDataAutoTrackHelper.trackViewOnClick and returns. Everything is fine except the field read. itemClickListener is private to SharesAdapter, so the compiler rejects e_2 as a whole.

I could make the field public or give SharesAdapter an accessor. That means editing a widget only to serve a dispatcher path that, as far as I can tell, nothing uses. The header of the set-aside file says the adapters and screens wire their clicks with their own lambdas. I expect SharesAdapter does the same, but I still need to search for any construction of e_2 with index 12 before I rely on that. So I move case 12 out unchanged, the same way cases 0-5, 7, 11, 13 and 14 were handled. I also widen the header's wording from "exists nowhere" to "exists nowhere or cannot reach", and name the private field as the reason. With the case gone, the SharesAdapter and SocialShareInfo imports in e_2 are unused, so I drop them. In the set-aside file they can sit beside the moved block. That file is not compiled, so where they land does not matter.

One edge case: if some caller does pass 12, it would lose this branch. I need to confirm no such caller exists. What to check afterwards: e_2 compiles, with the dialog.dismiss and callback.onAction path just before the removed case still ending in Sensors tracking and a return. Tapping a share item should still reach the adapter's own listener through its own wiring.